When a tamed slug dies, it is gone for good, and a server has no way to stop that. Two new game rules are wanted. With `noTamedSlugKilling` on, tamed slugs take no harm at all. With `doSlugSouls` on, a dying tamed slug drops a soul amulet matching its element, and light water turns the amulet back into the same slug for the same owner. This has to work even if the owner is offline when the slug dies. The stat modulator screen and the souls must agree on which element each species belongs to.

Today `CreateCapsuleFromSlug` takes an `Entity` and a `Player`. It copies the slug's type id and stats into an `entityData` tag and writes `player.m_20148_()` as the `owner`. That suits capture, because a player is always present. The species-to-element table and the `titleCase` and `getDisplaySpecies` helpers are private to `StatModulatorGUIScreen`. Nothing outside the screen can ask what element a slug is.

The soul feature needs both of these things from a death handler. On `LivingDeathEvent` the handler has the slug and its owner's UUID, from `m_21805_()`. It has no `Player`, and the owner may be offline or not loaded at all. Resolving the UUID to a player and bailing out when that fails would lose the soul in exactly the case it matters. I'll add an overload of `CreateCapsuleFromSlug` that takes a `UUID`, and make the `Player` version delegate with `m_20148_()`. Capture keeps the same behaviour, and there is one code path that builds the capsule data. Reusing the capsule format also means the light-water revival can treat a soul like a released capsule. That is the reason the soul carries `entityData` rather than some new shape.

I need the element to pick which `soul_amulet_*` item to drop. The easy route is to copy the map into the procedure, but two 46-entry tables would drift the first time a species is added. So I'll move `SLUG_TO_ELEMENT`, `titleCase` and `getDisplaySpecies` into this class as public statics. The screen will static-import them and drop its private copies and its `StringJoiner` import. Their bodies stay exactly the same, so the screen's colours and labels don't change. The map's keys are display names, not ids. The doc comment must say so, and that both the screen and the souls read it. The map is public and mutable, and callers should only read it.

Some edge cases. `getDisplaySpecies` folds "Boon Doc White" into "Boon Doc". Both keys map to Energy, so the element is the same either way. Flopper is already listed as "Unknown". A species missing from the table should fall back to "Unknown" through `getOrDefault`, which means an unknown-element amulet still has to exist. The death handler has to skip the client side. It also has to handle a null capsule, which happens when `SlugItemMapper` has no capsule for the entity. The saved `Health` is 0 at death and has to be stripped, or the slug would revive already dead.

Other parts still need a look. The game rules need registering in `SlugterraModGameRules`. The amulet items for each element, lowercased, need to exist. `LightWaterBlock` needs to accept them. Only tamed slugs should get souls, since an untamed one has no owner to return to. The attack-cancel rule should probably check tamed state the same way.

Tests should cover a few things. The UUID overload writes exactly the given UUID as `owner`. The `Player` overload still writes the player's own UUID. `titleCase("sand_angler")` gives "Sand Angler", and collapses runs of whitespace. Null or empty input comes back unchanged. Looking up `getDisplaySpecies("boon_doc_white")` in the table yields Energy, and an unlisted species yields "Unknown". The stat modulator screen should render the same element colours as before.